Three Robolectric test classes, BrowseTest, HomeTest and MediaLibraryTest, each carry an identical private helper. It gives every test a fresh database and clears the cached view model factory. Keeping three copies in step is error-prone: a fix to one can be missed in the others. The reset logic should live in one shared place that all three test classes call, with test behaviour unchanged.

Today each of the three test classes defines its own private static resetDb and calls it from both setUp and tearDown. The helper uses reflection to get AppDb's static "instance" field. If the field is set, it closes that database and then nulls the field. It also nulls ViewModelProvider.AndroidViewModelFactory's "sInstance", because that cached factory keeps the first test's application. That is the reason each test needs a clean slate. Copying this block three times means a change to the AppDb singleton field, or to the lifecycle library's internals, has to be patched three times.

The tests already share the static helper TestServer and call TestServer.start() at the top of setUp. That makes it the natural home, and it avoids adding a base class the tests would have to extend. I'll move resetDb there unchanged as a public static method, keeping its javadoc, and bring the imports for ViewModelProvider, AppDb and Field along with it. Each test class then calls TestServer.resetDb() in setUp and tearDown, in the same position as before, and drops the imports it no longer needs. Ordering is kept: in setUp the reset still runs after TestServer.start() and before UserSession.setOnboardingComplete. No new test is needed; the existing suites passing in sequence would show the move kept the reset behaviour.